The edit menu in the line controller, which opens from a line's handle, no longer builds. It still refers to the menu-item, divider, sizing and dp helpers by names that the project no longer provides. It also still reads its item labels from a holder class and getters that have since been renamed. The same drift affects the main menu and the delete menu. The edit menu should build again against the names in use now, and it should look and behave exactly as before: same items in the same order, same dividers, same enabled rules, same switch to the delete menu.

SecondMenuContent currently draws nine dropdown items with AndroidMenu_androidKt.b. Between groups it draws four full-width dividers with DividerKt.a, each sized by SizeKt.h and SizeKt.i to a height of Dp.g(1). The labels come from ComposableSingletons$LineControlerComposableKt.INSTANCE through getEditLabel1 to getEditLabel9. The first item passes firstEnabled, which is !confirmFirst, with mask 476. The others use mask 508, so they stay at their default enabled state. The ninth item's handler is remembered against editOpen and deleteOpen and only moves from this menu to the delete menu, with no onMenuSelect call.

The build breaks because every one of those external references now lives under a different name. The material menu item is k_2.b and the divider is f0_2.a, both in package l0. The size modifiers are r_2.h and r_2.i in the foundation layout package. The dp factory is i_2.g in n2. I can't tell from the names alone why they take this form, so I'll match the call shapes and argument counts and not read meaning into them. The label holder is now LineControllerComposables.Instance. Its getters are numbered getLambdaN. The main menu uses getLambda1 through getLambda3, and the delete menu starts at getLambda15, so the edit menu's nine labels should be getLambda6 through getLambda14, in the same order as getEditLabel1 through 9. I want to confirm against the holder that 6 to 14 really are the edit strings, because a one-off shift would silently mislabel every item.

The getLambdaN getters don't hand back a Function2 directly, so I adapt each one with a bound ::invoke reference. That matches the main and delete menus. Changing the holder to expose Function2 again would touch more code than this fix needs. One side effect deserves a look: a bound method reference creates a fresh wrapper on every composition. The label argument is therefore probably no longer equal across recompositions, which may cost some skipping inside the item. Behaviour should not change, but the cost is worth checking later.

Everything else stays as it is. That covers the $composer.changed keys on editOpen, onMenuSelect and boxedIndex, and the group keys 1618982084 and 511388516. The masks 476 and 508 and the trailing 6 and 6 on the divider stay too, so the default thickness and color still apply and the height still comes from the modifier. I'll keep the comments about the masks, since they still describe what the arguments do.

This can't be done for one file alone. MenuContent, ThirdMenuContent and LineControlerComposableKt need the same import and label-getter changes. LineControlerComposableKt also moves from alignment.o() to alignment.getTopStart() and from the old Updater helpers to i4_2. Any file still importing the old names will keep the build broken. I'll search the project for AndroidMenu_androidKt, DividerKt, SizeKt and ComposableSingletons$LineControlerComposableKt to catch stragglers.

A test should open the edit menu and check that nine items appear in the expected label order with four dividers between them, each spanning the full width at 1 dp. The first item should be enabled when confirmFirst is false and disabled when it is true, while items two to nine stay enabled. Selecting items one to eight should close the menu and report the right option with the row index. Selecting the last item should close this menu and open the delete menu without calling onMenuSelect.